POST and PUT requests made through HttpResponseDataImpl reach the server with no body. The caller's JSON payload is silently dropped, so creates and updates either fail or send empty content. Both methods should send the supplied JSON as the request body.

Both post(String fullpath, String json) and put(String fullpath, String json) build the request with CloverOkHttpClient.instance(mContext).executeResponseData. They pass Method.POST or Method.PUT, the path and mAuthToken. But the body argument is a hard-coded null, so the json parameter is accepted and then ignored. That is the whole bug: every write goes out empty. The fix is to pass json into that body position. I keep the other arguments and the exception handling as they are; RemoteAppException still becomes IllegalStateException.

I should check how executeResponseData treats a null body for POST and PUT. Callers may pass null json, and that should still behave as before. It is also worth confirming that the argument really is a JSON string body and that no content type needs to be set separately. A test should mock or intercept the HTTP client and assert that the body received for POST and PUT equals the json string passed in. It should also check that a null json still yields an empty-body request without an error.